Selecting a series (a multipart VOD item) in search results opens its details screen. The user has to take another step before playback starts. Series picked from search should open the player directly and play as an episode, the same way a FEED result already goes straight to playback.

In SearchFragment the click handler reads item.getType(). The condition only lets FEED skip details. Every other type, including null, logs the item, reports the selection and calls DetailsActivity.start. A VOD_MULTIPART result therefore always lands on details. I will widen the condition so VOD_MULTIPART also falls through to the player path. I'll use ContentType.VOD_MULTIPART.name().equals(contentType) because calling equals on the constant handles a null type without extra checks. I'll leave the existing compareTo expression for FEED alone rather than rewrite it, so the change stays small. Null and all other types still go to details, and the comment needs updating to name both types.

I still need to check that the player branch sends a multipart item with CONTENT_TYPE set to EPISODE. The new SearchTest case pins exactly that. It searches "river", clicks "River Town" (probably a multipart fixture) and asserts three things: the next started activity is PlayerActivity, KEY_BONGO_ID is "B301", and CONTENT_TYPE reads "EPISODE".